A baby's age in months is computed wrongly on the baby info screen. It is truncated to whole years and then multiplied by 12, so a child of 2 years 11 months shows as 24 months. Age should be reported in true whole months so that month-based content fits the child.

Right now BabyInfoActivity takes the day difference between today and the birth date and divides it by 365 to get whole years. It then sets month to Math.ceil of years times 12. The ceil does nothing, because the product is already an integer long. So month is always a multiple of 12: 1000 days gives 24 months, and a child of 6 years 11 months is counted as 72. The cause is dividing by 365 before scaling. I'll compute months directly as days times 12 divided by 365, using long arithmetic, and drop the years step. That gives 32 for 1000 days and 83 for 6 years 11 months, with leap days still ignored.

The existing month == 0 fallback now covers babies younger than a month rather than younger than a year. The same year-rounding bug is in BabyQuestionActivity, so I'll fix it there with the same formula and correct its comments. Anything keyed on month values probably needs a look, since values are no longer multiples of 12. A test should check 1000 days → 32, 800 days → 26, and 0–30 days → 1.